The view models and wrappers in the Pixel support app build their state holders through project-local helpers, `StateFlows.create` plus a `ReadOnlyStateFlow` wrapper, or similar factory and adapter classes. Each file does this slightly differently, so the same idea shows up under several names. I want all of them, starting with ChatViewModel, to use the standard kotlinx.coroutines way of creating a mutable state flow and exposing a read-only view of it. Initial values must not change, and no field's public mutability may change. This removes duplicate wrappers and makes the state code easier to read and maintain.

Today the ChatViewModel constructor builds each mutable flow with `StateFlows.create(initial)`. For sessionState, secondSessionState, chatStatus, expirationState, fourthState and fifthState, it then wraps the flow in `new ReadOnlyStateFlow(...)` so callers get a view they cannot write to. The initial values are `SessionData.defaultInstance` for the two session states, `ChatStatus.INITIAL`, `ExpirationState.NOT_STARTED`, and null for the five numbered states. firstState, secondState and thirdState are on purpose just the mutable flows themselves, and booleanState is the same `DefaultBooleanStore` object.

The trouble is that `StateFlows.create` and `ReadOnlyStateFlow` are project-local copies of what kotlinx.coroutines already offers. The `MutableStateFlow` function in `StateFlowKt` builds the flow, and `asStateFlow` in `FlowKt` returns the read-only view. Other files reach the same result through `StateFlowsKt.create`, `StateFlowFactory.a`/`create` and `ReadOnlyStateFlowAdapter`. Several names for one idea invite confusion. I'm switching to the library calls, not merging the helpers into one local factory, because the library calls are what Kotlin readers expect. That also lets the local wrappers drop out of use instead of being kept alive.

The main risk is mutability. Each exposed field has to keep its current kind of object. Every field that is wrapped today gets `asStateFlow`. firstState, secondState and thirdState stay assigned straight from their mutable flows, and the existing comment about that still holds. booleanState is not a state flow at all, so it stays as it is. `asStateFlow` returns a read-only wrapper and not a cast, so callers still cannot downcast it and write to it. I also keep the same initial value for each field, especially the nulls, because collectors probably check for null before a first real value arrives. The `ReadOnlyStateFlow` import has to go from this file. The `FlowKt` and `StateFlowKt` imports come in. The `StateFlows` import stays for now. Whether anything else still uses it needs a check before I remove it.

The same swap goes into HubViewModel, BugreportManagerWrapperImpl, BatteryDiagnosticViewModel, ConnectivityDashboardViewModel and TouchDiagnosticViewModel, and the same care about mutability applies. HubViewModel keeps loadingStateFlow as the raw mutable flow. ConnectivityDashboardViewModel and TouchDiagnosticViewModel keep their own wrappers for now; only how the mutable flow is created changes there. In TouchDiagnosticViewModel I also switch the launch calls to `CoroutineLauncher.launch`. Continuation fields that were typed as `tno` become `MutableStateFlow`, as in WifiCallingStringContinuation. Once nothing refers to the old helpers, they can be deleted, but that needs a project-wide search first.

A test should build a ChatViewModel and check each exposed flow's `value` against its expected start value. It should check that sessionState, chatStatus, expirationState, fourthState and fifthState are not instances of `MutableStateFlow`, while firstState through thirdState are. It should also check that a write to a mutable backing flow shows up through the matching read-only view.